The avatar-saving code for accounts no longer fits the account view model. It still reaches for an old mail DAO, an old API service, a separate network-check helper and an old user-info saver, none of which match what the view model now provides. It needs to run through the view model's own account DAO, account API client and request wrapper, so that avatar requests get the same maintenance and expired-account handling as every other account request. Accounts without a game-mail mailbox also need a local-only way to save an avatar color, with an empty result on success and the usual save-failure text otherwise.

Today saveAccountAvatar looks up the mailbox through mailDao.getMailAccountByAddress. It wraps its calls to apiService.setUserIcon and apiService.getResourceToken in a checkNet imported from the utils package, and stores the returned user with saveUserInfo. Around each request it swaps the mailbox's secret into the current session and then puts back info ?: "". The color-only branch sends an empty icon URL with color.toColorHex(). The upload branch sends fillDomain, a slash and the object name, with an empty color.

The view model now exposes accountDao and accountCache, and it has its own checkNet. That checkNet runs the request on the IO dispatcher and handles system maintenance and expired accounts in one place. It is private, though, so this extension cannot call it. I want the avatar code to use it rather than the utils helper. Two wrappers that might handle failures differently would be worse than one shared path. So I drop the utils import and rely on the member, which means making checkNet non-private in the view model. I also rename the calls: mailDao becomes accountDao, apiService becomes accountCache, and saveUserInfo becomes updateAvatar. The request arguments, the secret swap-and-restore and the result handling stay as they are. A success code with non-null data still leads to storing the user, and anything else still produces BaseResponse.getErrorCodeMessage.

Accounts with no game-mail mailbox can't reach the server avatar endpoint, so they need a purely local save. I'll add a small private helper. It updates the contact rows of the signed-in account (AccountSession.savedAccount) that show this address, and then the account's own row through updateAccountAvatar. It returns "" when that account update changes at least one row, and AppState.language.getSaveFailTipStr() otherwise. The contact update's count is deliberately ignored, because an address may appear in no one's contacts and that is not a failure. I still need to check where the no-mailbox branch of saveAccountAvatar should call this helper. Since it is private, only this file can use it.

Other call sites elsewhere probably use the same renamed members. I'll check that nothing still depends on the utils checkNet or on saveUserInfo before I rely on them being gone.

Tests should pin down several things. The color-only path should send an empty URL with the hex color. The upload path should send the fillDomain/name URL with an empty color. The session secret should be restored after each request, including failures. An error code or null data should emit the error message without updating the avatar. The local helper should return "" only when the account row changes, and the failure text when no row matches.